When two marks share the same timestamp, for example marks set on different lines of a log view at one point in time, only one of them survives in the model's full list of marks. The others silently vanish, so saved files and mark navigation lose them. Every mark should be kept, in a stable, predictable order.

`allMarks` is a `TreeSet` whose comparator looks only at the timestamp, newest first. A `TreeSet` treats a comparison result of zero as "already present", so `add` quietly drops a second mark with an equal timestamp. The per-line structure still holds it, but the full list does not. I could switch to a list and sort it on output. However, the sorted set is what the saved-file order relies on, so I keep it and add a tie-break instead.

After the timestamp, I fall back to `Mark`'s natural order, which the comment will describe as being by line. I still need to confirm that `Mark` implements `Comparable` that way and returns non-zero for distinct marks. Marks on the same line with the same timestamp would still collapse, and that is probably acceptable because a later mark on a line replaces the earlier one anyway. The lambda needs an explicit `Comparator<Mark>` cast before `thenComparing` can be chained.

Alongside this, the table views look up marks through an overridable row-to-line mapping rather than assuming row + 1. Clicking a row now selects the row first, so the mark is not overwritten. A test should add two marks with equal timestamps on different lines and check that both are kept, newest first and then by line.